The SKU selection popup on the goods detail screen loses state when it is closed and reopened. A sold-out SKU that was picked shows as buyable again. When the user changes to a spec combination that has no SKU, the buy button still places an order for the SKU chosen before. Both cases let users try to buy something they cannot have. They need regression tests.

The popup button tvBuyPop should read 已售罄 whenever the selected SKU is sold out. In good 1004, picking the first value of the first spec (M, SKU 100401) gives that sold-out SKU. My guess is that the label is only set when the user picks a value, and not refreshed when the popup is rebuilt or shown again after ivCloseRel. That would let the label fall back to the normal buy text. The second problem is in how the current SKU is resolved. When the chosen spec values match no entry in skuPriceList, the stored SKU is probably left as it was instead of being cleared. Tapping buy then starts the order flow with the stale SKU.

The fix belongs in the activity. It should recompute the button state from the current selection each time the popup opens, and it should drop the chosen SKU when a choice has no match. I still need to read GoodDetailActivity to find the exact spot. This test file covers the behaviour. The first test opens 1004, picks M, closes, reopens, and asserts the label is 已售罄. The second test uses a fresh user and removes the fourth skuPriceList entry of the third good so that 蓝色 L has no SKU. It opens 1003, picks 蓝色, then M (SKU 100303), then L, taps buy, and asserts with assertNull that nextStarted() launched no activity. This needs a new static import of assertNull.